The text-on-photo screen misbehaves at several edges. When a Unity ad placement is ready but is not a SHOW_AD type, pressing back does nothing and the user is stuck on the screen. If the photo stored under "URI" can't be decoded, the screen opens with nothing to write on. Pressing the decrease-size button repeatedly drives the text size to zero or below, so the text vanishes. Saving the edited image leaves the output stream open and can return a stale bitmap. Back should always work, a missing photo should close the screen with a message, the size should have a floor, and saving should return the current capture.

In onBackPressed, when UnityMonetization reports the placement ready, the code only acts if the content type is SHOW_AD. Any other type falls through silently, so the back press is swallowed. I want an else branch that calls super.onBackPressed(), so back always leaves when no ad is shown. The sibling screens, MultiplePhotos, OldManSketch and PencilSketch, have the same gap and get the same treatment.

In onCreate, the fallback path parses the URI from preferences and decodes it inside a try. On IOException it only prints the stack trace. photoBitmap stays null, Glide gets nothing, and the user sees an empty editor. Loading a blank bitmap would only hide the problem, so I prefer to show a Toast saying "Your photo could not be opened", then call finish() and return. This keeps the rest of onCreate from wiring listeners against a missing image. The sketch screens close the same way when ImageStore is empty.

textSize is one shared field that a new sticker does not reset, and the decrease listener just does textSize-- with no bound. I clamp it with Math.max(1, textSize - 1) so the smallest size is 1. The increase side has no upper limit, and I leave that as it is. The field comment needs updating to match.

In the save method, the FileOutputStream is never closed, so the later MediaStore.Images.Media.getBitmap read can see a file that has not been fully flushed. Wrapping the stream in try-with-resources closes it before the read-back. If the compress or write fails, the catch still lets execution continue, and the decode then throws IOException. Today that returns whatever photoBitmap held before, possibly the original photo without the text. In that catch I assign photoBitmap = finalBitmap, so the caller gets the actual capture.

Tests should pin down four things. First, a non-SHOW_AD ready placement finishes the activity on back. Second, an undecodable stored URI finishes the activity instead of showing an empty editor. Third, many decrease presses leave the text size at 1. Fourth, a failing decode still returns the captured bitmap and not the previous photo.